The provider classes in the app's DI package implement the unclear kv.e_2 interface and null-check module results through kv.d_2.c. This hides the fact that they are dependency-injection factories. They should use the standard Dagger factory type and the Dagger null-check for provided values, so they read plainly and stay consistent.

HeaderInterceptorProvider implements kv.e_2. Its static provide builds a BiometricsAuthUseCase by calling provideBiometricsAuthUseCase on the BiometricsModule with the ContentRenderer and the iw.h0_2 ioDispatcher. It passes the result through kv.d_2.c before casting. From how it is used, kv.d_2.c is probably a "not null from provides" check and kv.e_2 is probably the Factory marker. The names are unclear, though, so I should confirm what they do before swapping them. I'm switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, so the real types and behaviour are visible by name. Wrapping or aliasing the kv types would keep the confusing names in place.

The same rewrite has to reach every sibling in app.di2: the scheduler, JSON, telemetry, domain, storage and navigation providers, and more. That way no class still points at kv. The signatures, casts and module calls stay the same, so callers need no change. Any test should check two things: provide returns the module's object unchanged, and a null from the module still fails with the Dagger precondition error.